When signing or searching page-based documents, each page is handled as its own one-page image, but the sign and search options keep the caller's page numbers. Anything aimed at a page other than the first is therefore aimed at a page the image does not have, so signatures are not placed and searches find nothing. The options must work against each page image and must come back to the caller unchanged. Also, asking such a document for update or delete now quietly returns nothing. It should fail with the same unsupported-file-type error the multi-type handler gives.

In the signing path, each page gets a fresh Signature built from page.getImageStream(), and gset.sign is called with the caller's options list unchanged. The search path does the same with gset.search(options). Each page image is a one-page document, but SignOptions and SearchOptions still carry the page numbers the caller chose for the whole document. Any option pointing past page 1 points at a page the image lacks. The cause is that document-level numbering is reused against a per-page image.

I will not copy the options, since they may be of several subclasses and I don't know they can be cloned. Instead, for each page, I save the list of current page numbers, set every option to page 1, call sign or search, and put the saved values back in a finally. Both paths already have a try/finally or try/catch around the per-page call, so the restore goes there. It then runs even when signing throws or a checked exception is wrapped in RuntimeException. Restoring matters for two reasons: the same option objects are reused for the next page, and the caller expects its objects back unchanged. Found signatures are already stamped with the real page number after search, so results still report document pages. One open point is that every option is set to page 1 for every page. I should check whether options meant for one page only, or for all pages, are filtered before this, so I don't sign pages the caller didn't ask for.

createSignatureContext currently returns null. It should call throwError with "BELVOVIO.SIGNATURE.HANDLER.UNSUPPORRTEDFILETYPE", the misspelled key I keep as written, to match MultiTypeSignatureHandler. That means declaring throws Exception, so I need to check that the base signature and the callers allow it. Tests should sign and search an option aimed at page 2 or later and check that the hit lands there. They should check that page numbers are restored afterwards, including after an exception. And they should check that update or delete raises the unsupported-file-type error.